The product details sheet on the goods detail screen can lay out its close button, product pictures, final price and shipping/payment rows so they overlap or collapse to zero height. The sheet should show them stacked top to bottom, each fully visible and clear of the next, so shoppers can read every part.

Today the goods detail test opens "Product Details", waits for the ProductInformationDialog's final_price_view to show the expected price, then checks the model-size text and that no visible TextView reads "null". Nothing checks geometry, so a layout where the image pager, price and include_pay_layout sit on top of each other, or where one measures zero height, still passes. I want the test to pin down the vertical order: close_button, image_recycler_view, final_price_view, include_pay_layout. For each adjacent pair, the upper view must have a positive height, and its bottom (window top from getLocationInWindow plus height) must not pass the lower view's top.

I compare window coordinates rather than the views' own top values, because the four views probably sit in different parents, so their local offsets do not compare directly. The check goes inside waitFor, since the sheet keeps laying out after the price text lands. Touching edges count as valid because the comparison is <=. The last row's height is not checked. The layout itself probably needs a look so it meets this order.